The bank-logo list adapter (and its sibling adapters) does not build against the normal AndroidX RecyclerView and Glide libraries. It extends and calls types under unclear short names, such as RecyclerView.e_2, RecyclerView.a0 and b_2.d(...).n(...).w(...), that those libraries do not expose. The adapters should compile and behave against the standard public APIs, so the library can be built and exercised by ordinary Robolectric tests of its tabs.

Today ProviderBankAdapter extends RecyclerView.e_2 with a holder extending RecyclerView.a0. In onBindViewHolder it loads each bank's logo URL through a chain imported from c.b.a.b_2: d(context), then n(url), then w(imageView). None of these names are part of the public RecyclerView or Glide surface, so nothing here links against the real artifacts. The intent is plain, though: a standard adapter and view holder, and a Glide load of the logo URL into holder.bankLogoImage. So I map them one to one to RecyclerView.Adapter, RecyclerView.ViewHolder, and Glide.with(context).load(url).into(view). I change no behaviour; the bind order, the bindView call and the logo-only click handling stay as they are.

The same names show up in RecentUsedBankAdapter, FastCashAdapter, AvailableModeAdapter and BiometricDeviceAdapter, so they need the same treatment or the module still won't build. I leave the a_2.h0 call on the logo alone. Its name is unclear too, and whether it resolves still needs a look. The static context field means the last adapter created supplies the Context for Glide. That stays unchanged and is worth keeping in mind. A test should start the library, move to a tab, and check that rows bind: findViewHolderForAdapterPosition returns holders, and each row's logo ImageView is present.